Opening the hadith reader on Sahih Bukhari does not work reliably. The table of Bukhari books, with their names and hadith ranges, is set up when the activity object is created, before the main database is open. The Bukhari ranges depend on that database, so the reader can get wrong ranges or fail when it opens, steps through or jumps within Bukhari. The book table should be ready only once the database is available, so that Bukhari shows the right hadith and navigation behaves the same as it does for Sahih Muslim.

Right now mBukhariBooksInfo is a field initializer: an array of BookInfo entries for book 146, each holding a book number, English and Arabic names, and a start and end hadith number, ending at 7563. Java evaluates field initializers when the activity is constructed, well before onCreate runs Init and before MainDBAdapter and UserDBAdapter are obtained through DBAdapter.getDBAdapterInstance. The comment further down says Muslim ranges are used as given because only book 146 is converted. That suggests the Bukhari entries go through a conversion that reads the main database, probably inside BookInfo or a helper it calls. If so, building them at construction time reads a MainDBAdapter that is still null, and the result is either a crash or unconverted ranges.

I don't want to change BookInfo itself or make it fetch the database lazily. Every other book table would have to change with it. The smaller fix is to keep the field but leave it unassigned at declaration, and move the literal array into an InitBukhariBooksInfo method. Init calls that method directly after both adapters are obtained. The entries stay exactly as they are, in BookNo order, so a list index plus 1 still equals BookNo.

The risk is that the field is now null until Init runs. I still need to check whether any other field initializer, or any code that can run before Init, reads mBukhariBooksInfo. If something does, it needs to move too, or it will fail in a new way. The method assigns a fresh array each time it is called, so running Init again simply rebuilds the table from the current database. I should also confirm that Init is the only place where the adapters are first opened, so the ordering holds on every path into the reader.

A test should open HadithExplorerActivity with BookName "Sahih Bukhari" and HadithNo "-1" under Robolectric. It should check that hadith 1 shows its decrypted text and that the next button moves to 2. It should also check that stepping back from 1 wraps to the Lite limit of 100. A Sahih Muslim case with Go To checks that the 1..100 bound and the "Invalid hadith no !" toast still behave the same. Together these cover the Bukhari table being built correctly once the database exists.